The private home container view no longer builds. It sends side-menu events under names that the menu event type does not define: DrawerClosing, DrawerOpened, DrawerClosed and DrawerSettling. It also imports navigation commands, core config, the feature-flag getter and the floating menu manager from packages where those classes no longer live. The view should compile against the current menu event type and the current class locations. The drawer listener should still report each phase of the side menu opening and closing, because other parts of the app react to those events.

The view builds a drawer listener. It notifies menuEventManager in four places: in onDrawerSlide when slideOffset drops below 0.1f while drawerSlideopen is set, in onDrawerOpened, in onDrawerClosed, and in onDrawerStateChanged when the new state equals DrawerLayout.STATE_SETTLING. Each call uses a Drawer-prefixed MenuEvent member. The sealed MenuEvent interface is being given meaningful names: MenuOpening, MenuOpened, MenuClosing and MenuClosed. Its documentation says the menu container reads them in an exhaustive `when`. So the view has to emit exactly those four objects, one per drawer phase.

The mapping follows the meaning of each callback. The slide-closing branch sends MenuClosing, onDrawerOpened sends MenuOpened, onDrawerClosed sends MenuClosed, and the settling branch sends MenuOpening. I keep the slide and state conditions exactly as they are, including the drawerState bookkeeping that lets isDrawerOpen ignore settling. Only the event identity changes. I could add Drawer-named aliases to MenuEvent instead, but that would give the sealed type more than four cases and break the exhaustive `when` that reads it.

The imports have the same problem. The classes moved or were renamed, for example FeatureFlagReader in app.featureflag and FloatingMenuHolder in ui.floatingmenu. I import each one under its old local name with an `as` alias. That way the constructor parameters and the rest of the file keep compiling without renaming every use. The related container members injector probably gets the same aliased imports so that the injected types still match. A test should drive the listener callbacks and check the event each one sends. It should also check that nothing is sent for slide offsets at or above 0.1f, or for states other than settling.